The form and view helpers are spread across several near-duplicate classes in different packages: app.support.view.util, app.helper, app.util, app.util.date.format, app.support, and one whose name (d.b.a.a.a_2) says nothing. Each copy names the same job differently. Tinting a transaction-type icon, reading a text view's string, falling back after a date parse error and putting a text view's value into an intent extra all go by different names. There should be one shared helper with one consistent name for each job, so callers stay readable and changes happen in one place. Screen behaviour must stay exactly the same.

In the transaction list adapter, the view-building method compares the record's type string against each status code in turn, and the first match wins. For most types it sets a label string, tints the type icon and picks a drawable. The tint goes through FormUtils.styleIcon from app.support.view.util. It receives the context, a colour resource, the row view and transactionTypeImage. Some colours are framework colours such as android.R.color.holo_blue_dark and holo_orange_dark, and the rest are app colours such as R.color.brown, indigo, olive and teal. A few branches, commission among them, do not use the helper. They resolve the colour inline with ContextCompat.getColor, and some branches return listItem early. Types that match nothing keep the icon from the layout.

The problem is not in this adapter's logic. It comes from the helper being defined several times over. The other listeners import FormUtils from app.util, app.helper, app.support, app.support.view.util or app.util.date.format. Three of them call the opaque a_2 directly. The same operation has different names depending on the copy: textOf and getText for reading a text view, fallbackDate and handleParseException for the parse-failure date, and putTextExtra alongside a_2.D for the intent extra. Anyone reading a call site has to work out which copy it uses and whether it really does the same thing. I want one FormUtils in a single UI text package with one name per operation. In this file, the icon-tinting call becomes a name that says it applies a colour to the icon.

The commission branches suggest another route: drop the helper and inline ContextCompat.getColor everywhere. I don't want that. There are more than twenty tinted branches, and inlining would copy the same few lines into each one. The helper also takes the row view, which inline code would have to handle as well. Keeping a single helper call per branch keeps the adapter short. Only the import and the method name change at each call site, and the arguments stay the same. I leave the inline commission branches as they are, because folding them in would change more than this consolidation needs.

The main risk is small behaviour drift. Each branch has to keep its own colour resource and drawable. TRANSFER_SURCHARGE deliberately reuses the surcharge label, colourViolet and ic_surcharge, just as AEPS_SURCHARGE does. The order of the if/else chain must not move, because first match wins. The early returns and the fallback for unknown types stay as they are. The unified helper must accept both framework and app colour resource ids, exactly as the old one did.

Other call sites move with this. TextCopyClickListener and LandlineOperatorWatcher switch to getTextViewString. The Registration, CustomerRegistration, Eko, FundRequest, Insurance and ProfileNew date listeners switch to parseErrorDate and formatDate. ProductDetailsClickListener and OpenProductDetailsListener switch to putTextViewExtra. The unified class has to provide each of these with the same semantics as the copy it replaces. The old classes are then probably unused and can go. Any remaining importers still need a search before removal, or the build breaks.

A test should render a row for each tinted type and check that the icon's tint matches the expected colour resource and that the drawable is unchanged. It should cover a framework-colour case such as RECHARGE and an app-colour case such as CASHBACK. It should check that an unknown type keeps the layout's icon. For the listeners, it should check that a parse failure still produces the same fallback date and formatted text, and that the "ProductID" extra still carries the text view's content.